The sync and entry-sharing callbacks use meaningless parameter and local names like `str`, `str2`, `blob2` and `i`. This makes the flow hard to follow. Give them names that say what each value holds, without changing any behaviour, so the code is easier to read and maintain.

In NewEntryIdCallback, onIdGenerated receives the id generated for the new entry as `str`. If it is empty, the callback reports "Something went wrong when generating id for new entry". Otherwise it derives a key from "SHARED_KEY_PLACEHOLDER" plus that id and the state's salt, and passes the same id on to NewEntryEncryptCallback. Calling it `newId` matches how EncodedIdCallback later reads `this.parent.parent.newId`, so the value reads the same from one end of the chain to the other. This is a pure rename: logic and messages stay as they are, and the unused `syncNotifier` local stays too.

The same work applies to sibling callbacks (LocalDataLoadCallback, IdentifiersLoadCallback, SetMasterPasswordCallback, UnlockMergeCallback, EncodedIdCallback) and to AppSession locals. In EncodedIdCallback I also replace the literal flag value 10 with Base64.URL_SAFE | Base64.NO_WRAP. That should be the same value, but it needs a check. A test that pins the encoded share code for a known id and password would confirm the output is unchanged.